The pull-to-refresh handlers extend a library base class named b_2 and override a method named a. From these names nobody can tell what is being hooked. The handlers should use the refresh library's readable API, so the refresh callbacks are clear and easy to maintain.

MyAnswerRefreshHandler extends com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). That override runs when a pull-to-refresh begins. It resets answerListView.page to 1 so the callback clears the old answers before adding new results. The names b_2 and a hide that meaning. The refresh library has proper names for these, PtrDefaultHandler and onRefreshBegin. The sibling handlers are moving to those names in the same sweep, along with checkCanDoRefresh and isLoadMoreEnable in place of the other short names.

I rename and do not wrap. An adapter subclass would keep b_2 alive and add one more layer, and these classes already map directly onto the library's types. The body stays the same, and the @Override annotation means the compiler confirms onRefreshBegin really overrides the base method. The handlers all have to move together, or the build breaks against the renamed library. A test should pin down that starting a refresh sets page back to 1.